Several core widget classes have names that say the wrong thing. The radio group is called TextItem, the base of actionable widgets is called ActionTextField, and the fill layout is called ChoiceStyles. This misleads anyone reading ChoiceBox, RadioButton, Form or the focus code. Rename them so each name states what the class does, with no change in behaviour.

Today ChoiceBox extends ActionTextField, but that class is only an Item that carries an action command. It is not a text field. Form, GridList and ButtonWidget all extend it, and the focus code checks instanceof on it to decide what to activate and whether to skip a component's children. The radioGroup field is typed TextItem. RadioButton only treats its parent as a group when that parent is a TextItem, and TextItem's own doc comment calls it a radio group. ChoiceStyles is the layout in which every visible child fills the inner area, and TabContainerPanel uses it too. So it is not specific to choices.

I'll rename the three classes and update every reference to them: the field, the getter, getDefaultStyle, the instanceof checks, the casts, RadioGroupListener and the test. Behaviour must not change. The existing test, radioGroupSelectionIsExclusiveAndItsTextIsTheSelectedValue, should still pass once it builds a RadioGroup. Any remaining references to the old names in files not yet updated still need checking.